The feed test class has become untidy. Its imports are out of order: a stray blank line splits the static imports, some android.widget imports sit above the support-library ones, LoginToken comes before FellDetail, and several project and third-party imports are tacked onto the end of the block. The home-feed paging, refresh and banner test sits at the very bottom of the file and spells out android.content.Intent in full, unlike the rest of the class. I want the file brought back into a consistent, readable order without changing what any test checks.

The class reads like tests were appended one after another without tidying. The static JUnit imports have a blank line before the Robolectric shadowOf import, which makes it look like a separate group. In the android block, EditorInfo and EditText sit above the Fragment support import and Button, GridView, ImageView and PopupWindow sit between the Fragment and ViewPager support imports, instead of in alphabetical position. In the project block, LoginToken comes before FellDetail, and PushActivity, ViewImageActivity, OkHttp and PullToRefreshLayout have been dumped after the netease imports. None of this breaks the build, but it makes later edits produce noisy, conflict-prone hunks and hides which types the tests rely on.

The fix is mechanical. I sort each import group alphabetically and keep the existing grouping: static imports, android, project and third-party, then org. PushActivity goes among the activity imports, OkHttp and ViewImageActivity go under the others package after the model imports, and PullToRefreshLayout goes between Gson and the netease imports. I delete the blank line inside the static group. I could also merge or regroup the project and third-party imports differently, but keeping the file's current grouping and only fixing the order inside each group keeps the change easy to review and avoids arguing over style.

homeFeedPagesRefreshesAndOpensBanner is the outlier in the body. It sits last, after the chat-image test. It is the broadest test of the main screen: ten-item first page, loadMore past ten, refresh back to ten with the newest post on top, switching to the activity tab, and clicking a banner page that opens BaseWebActivity titled "装修服务". So it belongs near the top, right after the small text helper and before the gallery and picture tests. Moving it is a cut and paste. Its content stays the same apart from one detail.

That detail is the fully qualified android.content.Intent used for the result of nextStarted. The rest of the class probably already imports Intent, since other tests in the class start activities and read started intents. Before I switch to the short name I need to confirm the import is in the part of the import block I am not reordering. If it is, the qualified name is just noise. If it is not, I have to add it.

As for edge cases, reordering imports cannot change behaviour. JUnit 4 does not run methods in source order by default, so moving the test should not change results, unless the class has a FixMethodOrder annotation, which I should check. The test depends on shared server state through loginAs, server.addUser, post and pushAct. It uses its own phone numbers, 13900000020 and 13900000120, so moving it should not make it collide with the user data of other tests.

No production code changes, and I add no new assertions, because the aim is to leave coverage exactly as it is. To check it, I compile the test sources, which shows the sorted imports still resolve and that Intent is in scope. Then I run the whole class and confirm every test, including the moved home-feed test, passes as before. The banner click still relies on finding the child with a click listener after setCurrentItem(2, false), and the ten-item page-size checks are unchanged.